In the account settings screen, the menu item that opens the privacy policy is tied to a constant named for "security". The item's title and its target screen are both about the privacy policy, so the name misleads anyone reading the menu setup or the click handling. The constant should be named for what the item does, and the screen should behave exactly as it does now.

The activity declares menu identifiers as private static final ints, and the one with value 6 is called MENUITEM_VIEW_SECURITY. It is used in two places. One is the panel item built with the cfg_account_view_privacypolicy title string. The other is the switch case that starts ScrConfigPrivacyPolicyActivity. Nothing about security is involved here, so the name is probably left over from an earlier purpose. I'll rename the constant to match the privacy-policy title and target and keep its value at 6. That way, ordering and dispatch stay the same as MENUITEM_VIEW_TERM at 5 and MENUITEM_LEAVE_SERVICE at 7. Adding a new constant and keeping the old one as an alias would leave the misleading name in place, so a plain rename is better.

Both uses sit in this class and the constant is private, so nothing outside can reference it, and the compiler will catch any use I miss. Nothing should change at runtime. A check only needs to confirm that tapping the privacy-policy item still opens ScrConfigPrivacyPolicyActivity, and that the case label still matches the menuID given to that item.